Wi-Fi setup for the toy misbehaves in several ways. If the connection succeeds or fails while the app is in the background, the user comes back to a screen that never shows the result. When the result page does appear, its group number can be lost. Pressing the configure button again leaves the earlier soft-AP connection attempt running next to the new one, and leaving the screen does not stop it either. The security type is also picked from networks whose names only contain the chosen SSID. Setup should show the right result, run one attempt at a time, and match the exact network.

Today `getSecurityType` walks the scan results and accepts any result whose SSID contains the requested one, so choosing "Home" also matches "Home_5G" or "MyHome". Because the loop never breaks, the last such match sets the type that is handed to `SoftApConnManager`. The encryption mode can therefore come from the wrong network. I will change the test to strict equality. The old `equals` check was already redundant next to `contains`, so equality alone is enough. A null ssid no longer throws from `contains`; `equals(null)` just returns false, so the method yields -1.

The result pages have a gap in the replay logic. When `mActivityState` is 0, `showWifiSuccessFragment` records only the tag in `pendingFragment` and returns, so the group number is dropped. `onResume` then has no case for "WifiSuccessFragment", and none for "WifiFailedFragment", so those tags are cleared and nothing shows. I will add an instance field that holds the group number alongside the tag, and add both cases to the switch in `onResume`. I considered putting the number inside the tag string, but a separate field keeps the tag comparisons unchanged. One edge case: `pendingFragment` is static while the new field is per instance. If a different instance resumes with a leftover "WifiSuccessFragment" tag, it will pass a null group number. I still need to check that `setGroupNumber` tolerates null. I also need to confirm that `showWifiFailedFragment` actually sets `pendingFragment` when stopped, since otherwise its new case never fires.

For the connection attempts, each tap builds a new `SoftApConnManager` and assigns it to `configTask` without touching the old one, so earlier managers keep running. I will call the existing `stopConfigTask()` just before the reassignment. That is simpler than guarding on `configuring`, which nothing on this path reads. I will also call it in the teardown block that resets `configuring` and clears the page fields, so leaving the flow ends the soft-AP work together with the audio. I need to check that `stopConfigTask` copes with a null `configTask`, because the first tap has nothing to stop. The `WifiConfigTask` thread is started separately from `configTask` and is not stopped by this call.

The comments need to follow the code. The note in `getSecurityType` should describe exact matching. The note after `setGroupNumber` should say the number is kept for `onResume`. The comment above the switch should count nine tags, not seven.

Tests should cover several things. A scan list holding "Home" and "Home_5G" with different capabilities must give the type of "Home" only. Calling `showWifiSuccessFragment` while stopped and then resuming must show the page with the same group number. The same check applies to the failed page. Two configure taps in a row must leave only one live manager, and the teardown path must stop the current one.